When the account list response can't be parsed (for example, a missing key in the JSON), the account services screen just closes the loading spinner and shows nothing. The user gets no feedback. They should see an alert telling them the account list couldn't load and to try again.

In the response callback, the code reads REQ_REF_NUM, Status and ResponseMessage from the JSONObject with getString. It then branches on reference mismatch, session expiry, Status "1" for success, and otherwise shows ResponseMessage. If any key is missing, getString throws. The catch block only prints the stack trace and dismisses loadingDialog. The user sees the spinner vanish with no explanation, which looks like a silent failure.

The least invasive fix is to show an alert in that same catch, using AlertHelper.showAlert with the fragment's activity, after dismissing the dialog. I could switch to optString with defaults, but that would push malformed responses into the ResponseMessage branch with an empty message, which is worse. The alert should say "Unable to load account list. Please try again." I also need to update the comment above the checks, which currently says there is no alert. Probably getActivity() can be null if the fragment is detached. I should check whether AlertHelper handles that. A test should feed a response missing Status and assert that the loader is dismissed and the alert appears.